The terminal side of a Booking's IoT data has accessors named as if it were a travel outbound leg: setOutboundInfo, setOutboundList, getOutboundLegs, getOutboundTimes, getOutboundPrices, getOutboundSurcharges and so on. Its return-side counterpart is already named after IoT fees. These names mislead anyone who reads the contract writer or the detail loader, and several do not say what they return. The terminal accessors should use IoT terminal naming that mirrors the IoT fee accessors. Every caller should keep working, with no change in behaviour or in the values written to the contract.

Booking holds IoT terminal data in outboundItems, outboundFlags and outboundSurcharges. It fills them through setOutboundInfo or setOutboundList and reads them through a family of getOutbound* methods. The doc comments already tie this data to IoT. The return-side counterpart is setIotFeeInfo, unknown kinds fall back to IOT_FEE on that side, and getOutboundClassNames falls back to IOT_TER. The fee side is already named consistently: getIotFeePlans, getIotFeeLabels, getIotFeePeriods, getIotFeeCounts, getIotFeeTypes. The terminal side still uses "outbound". At the call sites this reads oddly. DetailLoader picks getIotFeeTypes for billed IoT types and getOutboundSurcharges for hub or terminal types. CableProbeTask pulls getOutboundLegs into terminalFeeItems and iotTerminalProducts.

Some of the old names are also wrong about what they return. getOutboundTimes builds its array in a local called names. getOutboundPrices builds it in slots, and getOutboundDetails builds it in codes. The contract writer puts these next to getIotFeeLabels, getIotFeePeriods and getIotFeeCounts. So I will mirror the fee side and not just swap the prefix. getOutboundLegs becomes getIotTerminalPlans, getOutboundSurcharges becomes getIotTerminalTypes, and getOutboundClassNames becomes getIotTerminalTypeNames. getOutboundDetails and getOutboundPrices become getIotTerminalLabels and getIotTerminalPeriods. getOutboundTimes becomes getIotTerminalNumbers. The setters become setIotTerminalInfo and setIotTerminalList. The doc comments that point at the old setter names get updated too, both the one on getIotTerminalNames and the ones on the fee-side methods that call themselves counterparts of it.

I am renaming only the public surface. I am leaving the fields outboundItems, outboundFlags and outboundSurcharges as they are. Renaming them too would make the file fully consistent. But it touches every method body, and the data a caller sees would not change at all. The fields can follow later. I am also not adding deprecated delegating methods under the old names. Those would keep the misleading names alive, and the known callers are few enough to update in the same change.

No method body changes, so every behaviour stays as it is. getIotTerminalNames and the other joined getters still read outboundItems.length and throw if neither setter has run. getIotTerminalTypeNames still sizes its array by the item count and fills missing or null surcharges with IOT_TER. setIotTerminalList still zeroes infantCount and seniorCount when the first element is null.

The callers must change together with Booking. ContractDataWriter fills _data_171 to _data_176, _data_192 and _data_194, and each key has to stay mapped to the same content under its new name. _data_172 now comes from getIotTerminalNumbers, _data_174 from getIotTerminalLabels and _data_175 from getIotTerminalPeriods. DetailLoader needs its local outboundLegs renamed to iotTerminalPlans. That covers the loop that preselects blank entries in terminalFeeItems, the array passed to ApplyStateTask, the getIotTerminalTypes branch in requestDetail and the comment above it. CableProbeTask needs getIotTerminalPlans where it reads tiers and getIotTerminalFlags for setEnabled2. Wherever the setters are called, those callers need updating too. These are JavaBean-style getters, so I also need to check for anything that finds them by property name: templates, expression bindings or reflection. The compiler would not catch those.

A test should pin down that, for a Booking filled through setIotTerminalInfo, each contract key gets the same string as before. That means checking _data_171 to _data_176, _data_192 and _data_194, and _data_194 still gets IOT_TER fallbacks when surcharges are shorter than items. It should also check that getIotTerminalPlans, getIotTerminalFlags and getIotTerminalTypes return the same arrays the setters stored. Compiling the whole project is the main guard against a missed caller.